LibraryInTransition no longer lines up with the callback contract used across the transitions. Its end-of-sequence hook still implements the old method name rather than the tween-style callback that ActionCallback now appears to expect. The transition must compile again and still notify the caller once the "effect2" clip has finished, without a null callback causing trouble.

Today the transition builds an action sequence. It wraps a SpineSequencePlayable that plays "effect2", then adds an anonymous ActionCallback whose execute() runs the optional callback when it is not null. The other transitions and entities that use ActionCallback are moving to onEvent(int type, BaseTween<?> source), the tween engine's callback shape. That probably means the interface's single abstract method has become onEvent. If so, an override of execute() no longer implements anything, and @Override makes it a compile error.

I am keeping the fix to the override itself rather than adding an adapter or a default execute() in the interface. Every sibling transition takes the same route, and the body does not use type or source. That requires importing aurelienribon.tweenengine.BaseTween. The null check and its comment stay unchanged. How ActionSequence invokes the callback, and with which arguments, still needs a look. A test should pin down that the callback fires once after effect2 finishes, and that a null callback simply ends the sequence without error.